The node setter constants in ComposeUiNode's nested class A (b_3, e_3, f_3, h) are all null. Form code such as the KYC form hands them to the composer's set calls, so rendering that form cannot work. Each constant should hold a usable value so the KYC form step can be driven and tested.

Right now class A declares b_3, e_3, f_3 and h as plain Object fields initialised to null. KycFormContent2 passes ComposeUiNode.a.f_3 and e_3 straight into ComposeUtils.set along with the measure policy and the local map. It also reads h as the composite-key-hash setter on the M path, or when composerImpl.g0() differs from the hash. A null setter there probably breaks or silently skips those writes, and I still need to check how ComposeHelpers.set treats null. The sibling class a few lines above already sets setMeasurePolicy to NodeSetter.ANY. I'll follow that and not invent a separate setter object for each field.

So e_3, f_3 and h become NodeSetter.ANY and keep their Object type. b_3 gets the concrete type e$a and its INSTANCE, so callers can use it without a cast. Its role is unclear, but it is probably the node constructor. Because h stays typed as Object, the local in KycFormContent2 that names a nested setter type has to become Object. The new KYC step test should show the form rendering through these setters, including the composite-key-hash branch, and Continue going through.